The per-key accessors in the overlay preferences class have names that say nothing about what they store. Calls like isKeyToggled, getKeyIndex, isKeyCheck and isKeyVisibleFlag hide that they read the white-background flag, the alpha, hide-at-fullscreen and fixed-to-edge settings. Two setters even share the name setKeyToggle. This makes the menu, button and test code hard to read and easy to misuse. Each accessor should be named after the setting it stores, and every caller should use the new name, with no change in behaviour.

In the key overlay menu, the settings are read back into the controls through accessors whose names don't match what they read. The color radio group checks isKeyToggled, which reads prefBgWhite. The alpha seek bar takes getKeyIndex, which reads prefTrans with a default of 127. The hide-at-fullscreen checkbox uses isKeyCheck, and the fixed checkbox uses isKeyVisibleFlag, which reads prefFixed. The worst case is the overloaded setKeyToggle, which writes the background color when given a boolean and the alpha when given an int. Swapping one for the other is a silent bug waiting to happen. So I'm renaming the accessors after their preference keys: isKeyBgWhite, getKeyAlpha, isHideAtFullscreen, isKeyFixed, plus setKeyBgWhite, setKeyAlpha and so on. While I'm at it, getKeyValue and getKeySecondary become getKeyX and getKeyY, and setKeyPair becomes setKeyPosition. I considered adding better-named wrappers beside the old methods, but that would leave two names for each setting.

Only names change. The preference keys, defaults and checked conditions stay exactly as they are, so stored user settings keep working. In this menu, the only work is updating the four reads. Every other caller has to move too: FloatingButton's position reads, the listeners that write these settings (which probably need a look), and the Robolectric tests. The existing menu test already pins the behaviour down: clicking radio_bk clears the background flag, setting the alpha bar to 60 stores 60, and the two checkbox clicks flip their flags. It should still pass once the test uses the new names.